After a red bag is claimed, the user's 红包积分 drop to 25. The next order should then draw no bag, show "暂不可抢红包" on the submit screen, and let the user pay the whole ¥62.00 out of the ¥80.00 购物金, leaving ¥18.00. Today this follow-on path is not reliably handled or covered. It should behave correctly so users aren't shown a bag they can't claim or charged wrongly.

The existing red bag test stops once the list screen shows "红包编号 RB20240002" with the row marked "已领取". Nothing checks what happens afterwards, when only 25.00 红包积分 remain. Per the comment I'm writing, that balance is not enough for another bag. The submit screen should then say "暂不可抢红包", and the order should be paid in full from 购物金. The drop from ¥80.00 to ¥18.00 is the ¥62.00 order. The code behind this probably sits in SubmitOrderActivity and the 购物金 payment sheet, and it still needs a look to confirm the threshold and the full-payment branch are wired.

I am extending the existing test rather than writing a new one. The state left by the earlier claim is exactly what this case needs, and setting it up again in a fresh test would mean repeating the whole claim flow. The test starts with a new MainActivity after calling forgetStartedScreens, so earlier screens don't confuse the next() lookup. It checks the Mine tab shows 25.00, submits the "黑色,M" cart line, waits for "暂不可抢红包", and picks "购物金付款" from the sheet. That needs a withText import from MallTestSupport, and that helper may have to be added there. It then expects PayFinishActivity and a remaining balance of ¥18.00. This pins down both that no bag is offered and that the whole amount is charged.